The privacy settings view model is out of step with the code around it. It calls login-related methods on the authorization view model under names that no longer match, and it stores SourcePoint properties through an unclear serializer wrapper. Please bring it back in line so the module builds and consent actions keep their current behaviour: a logged-in user is logged out, a logged-out user is sent to login, and PUR subscribers see neither.

In PrivacySettingsViewModel the consent-layer branch calls authorizationViewModel.showLoginFlow(activity, true).first() for a logged-in, non-PUR user. That call actually ends the session, so its name hides what it does. The logged-out, non-PUR branch and the REGISTER action both call showLogin(activity, false). The authorization view model probably exposes these as logout and login now, so I switch to those names and keep the arguments, the `.first()` on the logout flow, and the PUR guard as they are. The comment about clearing consentLayerAction right away, without waiting for the coroutine, still holds, so that ordering stays.

For storing SourcePoint properties, the i7.GsonSerializer wrapper is unclear. I call Gson().toJson(property.value) directly instead of adding another wrapper. I still need to check that the stored JSON matches what the wrapper produced, because any code that reads it back relies on the same shape. The PrivacyAction renames and the screen changes happen in other files, but any `when` over PrivacyAction elsewhere needs a look. Tests should pin down four things: logout for a logged-in non-PUR user, login(false) for a logged-out non-PUR user, no call at all for a PUR user, and REGISTER setting offer started and calling login.